Calling code expects IPreference to offer generic put and get calls, a raw lookup of a key's value as text, int lookup with a 0 fallback, and several string-getter spellings. The interface lacks these today, so callers fail to compile. Add them without touching existing implementations.

IPreference today exposes putValue, getString, getInt with a default, getAll, putAll and the clear methods. Each implementation would have to change if I added abstract methods, so I'm making everything a default method built on what the interface already has. put delegates to putValue. getStringValue and readString are plain aliases for getString. getInteger returns getInt(key, 0), so a missing key reads as 0 and not null. getValue looks the key up in getAll() and returns its toString, or null when it is absent.

The generic get(key, defaultValue) also reads from getAll(). It returns the stored value only when it is non-null and either the default is null or the value is an instance of the default's class. When the default is null, it casts whatever is stored, which can fail later at the call site. This means a stored Integer asked for with a Long default falls back to the default and is not converted, and tests should pin that down. getAll() builds a map on every call, which is probably fine for occasional reads. Tests should cover the missing-key, type-mismatch and null-default cases.